After notifications are paused, or resumed (from this device or pushed from elsewhere), the Others tab does not change. It still offers "Pause notifications" instead of "Resume notifications". The shown snooze state should follow the stored value at once, so people can see their notifications are paused and undo it.

In NotificationsSettingsRepository, the snooze fetch sets up its cache with setCachedFetch(true) { flowOf(store.data.first().snooze) }. That reads the store once and wraps the value in a single-emission flow. When a pause or resume is later written to the store, whether from the snooze screen or from a socket push, nobody collecting that cached flow is told. So Others keeps showing the old offer until something re-creates the flow.

The fix is to map the store's data flow to its snooze field: store.data.map { it.snooze }. This emits the current value and then every change. It needs the kotlinx.coroutines.flow.map import. Whether flowOf and first are still used elsewhere in the file needs a look. The expiry normalisation after this (a null or past end stored as no snooze) keeps working unchanged. Because the value is normalised before it is stored, an expired snooze should show as none. The map may also emit repeats when other store fields change. Probably that is harmless, though distinctUntilChanged is worth a thought. A test should pause for "1 hour", confirm with "Ok", and then expect Others to show "Resume notifications" once the snooze screen has closed.